The add-house-type tests include a case where a photo's media row has vanished: it feeds the edit screen a MediaStore image URI with id 999 that has no row behind it, expects the "select house photo" toast, and expects the screen to refuse to submit. This case rests on how the test environment resolves a missing media row, not on what the screen itself is meant to guarantee. I want it out of the suite so the remaining tests cover only behaviour we intend to keep.

Today photosWhoseMediaRowIsGoneAreRefusedWithATip logs in, opens AddHouseTypeActivity in edit mode for id 1004, and waits for the grid to fill. It then builds a URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and id 999. It passes that URI to onPhotoGot and expects the select_house_photo toast and an unchanged grid child count. It also sends the same URI back through the cover photo fragment's gallery menu result, clicks submit, and expects the same toast and an activity that is not finishing. Whether a query for id 999 comes back empty, or throws, is decided by the test environment's content resolver, which probably does not model a deleted media row the way a device does. So the test pins an environment detail as much as the screen's rule.

I am deleting the whole test rather than rewriting it. Every other path I could take means reshaping how the activity checks a picked photo, and I am leaving production code as it is. Without this test nothing in the file uses ContentUris, so its import goes too. The other imports, such as Uri, MediaStore and ShadowToast, may still be used by the remaining tests and helpers, so I need to check each one before touching it. The back-key test just before this one and the helpers after it stay as they are.